The Lands unclaim-selection area still imports the old core packages for the block-position and claim-region types, and the old location of the Lands unclaim-selection event. It no longer matches the reorganised core and Lands API and will not compile against them. Bring it in line with the other claim hooks.

LandsUnclaimArea extends ClaimRegion from the old protection.claim.region package. It imports BlockPosition from common.world.geometry and LandUnclaimSelectionEvent from land.claiming. The core now keeps the region base type under integration.protection.region as Region2 and BlockPosition under api.world. The Lands API has moved the unclaim event into a claiming.selection subpackage. LandsClaimArea and LandsProtectionHook are being moved to these same locations. The hook's unclaimArea now returns Region2, so this class must extend Region2 for that return to type-check. I only repoint the imports and the superclass. The fields (container, event, provider) and the rule that chunk membership comes from the event stay as they are.

Region2 may not have the same constructor or abstract methods that ClaimRegion had. I still need to check that the super call and overrides in this class compile against it. A useful test builds an unclaim area from a selection event and checks that chunk membership follows the event's chunks, not the container's.